The weather scheduler is hard to read and maintain. It reaches Google Play location services through short, unclear names (`e.a(...).b()`, anonymous `f.c` and `f.d` listeners with `a()` methods), so nobody can tell at a glance what it asks for. It also mixes up notifications when syncing schedules. Turning off rain alerts dismisses the warning notification, and turning off warnings dismisses the rain event notification. The scheduler should use the readable Play services API and the service classes' descriptive entry points. Each preference should clear only its own notification.

Today `WeatherScheduler` first checks `LocationTracker.hasLocationPermission`. It then chains `com.google.android.gms.location.e.a(...).b()` with two anonymous listeners. I read these as the fused provider's last-location task, with a cancel listener and a success listener. On cancel it calls `refreshWeather(context, null)`. On success it casts the raw `Object` to `Location` and refreshes with it. I'll spell this out as `LocationServices.getFusedLocationProviderClient(...).getLastLocation()` with an `OnCanceledListener` and a typed `OnSuccessListener<Location>`. The behaviour stays the same: cancel refreshes with null, success refreshes with the location. Leaving the cast in place is harmless. `LocationTracker` and `WeatherAlarmService` are moving to the same readable Play services and support-library API, so this file should match them.

The service classes are probably getting descriptive method names in the same effort. I need to update the calls here to match:
- `cancel` becomes `stopLocationUpdates` on the alarm service.
- `cancel` becomes `cancelRefresh` on the network service.
- `update` becomes `sendImmediateUpdate`.
- `schedule` becomes `scheduleDefault` on the network service and `startLocationUpdates` on the alarm service.

The order inside `refreshWeather` stays as it is: immediate update, then network scheduling, then location updates. I still need to check every other caller of the old names across the project before the build will pass.

The real bug is in `syncSchedules`. When `hasRainAlertEnabled()` is false it calls `cancelWarning`, and when `warningsEnabled` is false it calls `cancelEvent`. The pairing is reversed, so I'll swap the two calls. Rain alerts should clear the event notification and warnings should clear the warning notification. A test should cover each case on its own. With rain alerts off and warnings on, only the event notification should go. With the reverse, only the warning should go. The test should also confirm that `refreshWeather` issues an immediate update and schedules both the network work and the alarm.